The weight-verification config screen is out of step with the reworked application context. It still uses the old static serial-port object, the old top-activity field and the static "DSN received" flag, so it has to follow the new shared serial write and listener entry points like the other serial callers.

Separately, setting a pallet collector number can be reported as failed when it actually succeeded. The screen compares the hub's reply against the raw entered value, not against what was really sent. The confirmation should match the command that went out on the wire.

Today this activity talks to the serial hub directly. Every button handler builds a command string, sets expectedReply to the "OK"-prefixed form it expects back, calls AppContext.serialPort.serialWrite, and restarts a timeout. At setup it registers its dataListener with AppContext.serialPort.addDataListener. Success and failure snackbars go to AppContext.topActivity, and clearPendingFlag resets a static AppContext.dsnReceived. The application context has moved on from all of this. It keeps a static currentActivity. Other callers now write through AppContext.instance.writeSerial, the way WCommandMeta does instead of sendCommand. AdProductMeta sets dsnReceived on AppContext.instance, not on the class. This screen has to follow the same access paths or it drifts from the rest of the app.

The migration is mechanical. Every serialWrite call becomes AppContext.instance.writeSerial with the same command string. The listener registration goes through the instance as well, probably as setDataListener. The three snackbar sites and the comment about where the snackbar lands switch to currentActivity, and the flag reset uses the instance field. I could keep a thin serialPort accessor on the context so this file changes less. But then two ways of reaching the port would live side by side, and the other callers have already dropped the old way. So I move this screen onto the shared entry points.

The real behavioural fix is in the set-collector-number branch. The command is built in one of two ways: one branch is just "SETCCN" plus tpCjh, and the other builds the command differently. Yet expectedReply is always "OKSETCCNC" plus tpCjh, the value as the user typed it. Whenever the other branch changes the suffix, the reply can never match. Probably it pads or reformats it. The handler then times out and shows the unsuccessful message even though the hub accepted the value. Deriving the expected suffix from the sent command, cmd.substring(6), ties the check to what actually went over the wire. I still need to confirm that both branches begin with the six-character "SETCCN" prefix. If one used a different prefix, the substring offset would be wrong.

There are edge cases. Switching from an add-style registration to a set-style one probably means one listener at a time. So I need to look at whether another screen's listener is silently replaced, and whether this activity clears or restores its listener when it goes away. The snackbar still goes to whatever activity is current, which may not be this one. The comment already says so, and that stays the same. The log line for this branch still reports tpCjh, not the sent suffix. That is cosmetic but worth keeping in mind when reading logs.

Beyond this file, the other serial users need the same rename: WCommandMeta, AdProductMeta, and the new adapter for the USB serial pairing screen. AppContext itself also renames several statics. Anything still using the old static names or the old serial object should be swept up at the same time, or the build breaks.

A test should pin down a few things. For both construction branches of the collector-number command, the reply the hub would send ("OK" plus the sent command with the "C" after "SETCCN") is accepted as success. Every button writes exactly the same command string as before, now through writeSerial. Replies reach this screen's dataListener after setup. clearPendingFlag leaves the instance-level dsnReceived false.